After a player-chooser dialog is shown, its close button is wired up through a helper with an unclear name that lives in an unrelated third-party package. Other dialogs use several different such helpers. This wiring should go through one clearly named project-owned routine, so the dialogs are easier to read and maintain.

In PlayerChooserClickListener, once optDialog is shown and its window attributes are set, the close button (R.id.bt_close) is handed to androidx.fragment.app.m_2.c. It gets the dialog, the integer 2, the button view and the layout params. Other dialog sites do the same wiring through several differently named helpers in unrelated packages, each passing its own small integer. It is unclear what each one does, and they only look related because their call signatures match. I want one project-owned entry point, DialogUtils.setupCloseButton, that takes the same four arguments, so that every call site changes in the same mechanical way.

I keep the integer 2 and the argument order exactly as they are. The helper probably switches on that value, so changing it could alter the behaviour. Each call site needs the renamed call, and some also need a new import or the removal of the old helper's import. I still have to check that the old helpers all behave alike for the codes they are given. A test should show that tapping bt_close dismisses optDialog.